In the article reader, tapping a link inside an article's text fails, because the link's activity is started from a context that refuses it without a new task. An article that finishes downloading after its item was loaded also never shows in the reader. Links should open from the reader, and downloaded articles should appear when the page is shown.

The adapter inflates each page with a LayoutInflater taken from mApplicationContext. That makes the page's views carry the application context, so when a URLSpan in the text is tapped, the activity it launches starts from that context. Android rejects this unless the intent has a new-task flag. I'd rather not add that flag to every link intent. Inflating with LayoutInflater.from(parent.getContext()) gives the views the reader activity's context, so links start normally inside the reader's task. This matters more now that image spans can link to img:// targets. The rest of the adapter still uses mApplicationContext, for example to get the display, and that stays as it is.

In the background task, content is refreshed only when the description is null. An item whose article status is DownloadCompleted but whose getArticle() returns null is therefore rendered from stale data. I'm widening the condition so refreshFeedItemContent runs in that case too. A test should tap a link on a reader page and check that the expected intent starts. It should also show an article downloaded after the item was loaded on its page.